The dialogs and windows check for a button push by comparing the button's event code to a bare 1. ExitDialog does this for both its yes and no buttons. Readers have to guess what that 1 means, and the check silently breaks if Button's codes ever change. These checks should refer to Button's own named "pushed" event.

In ExitDialog.onEvent, the EVID_YES and EVID_NO cases each act only when event equals 1. On a match they send EVID_YES or EVID_NO, close the dialog and play sound 30. The 1 is a Button push code that is hardcoded in the dialog. The same literal appears in Dialog, the other yes/no dialogs, OptionWindow, StageMenu, HelpWindow and NewsWindow. Referring to Button.EVENT_PUSHED ties every consumer to one definition.

I'll import com.pelreren.app.component.Button into ExitDialog and compare against Button.EVENT_PUSHED. I'm not adding a local constant to each dialog, because that would just scatter the meaning again. Behaviour should not change, provided EVENT_PUSHED is 1, and I need to confirm that in Button. The comment about sending 0 for yes and 1 for no stays accurate. A test should check that a push event still makes the dialog send the right EVID, and that other event codes are ignored.